In MenuBuilder, the code that sets the locale argument on new menu entries casts variables to the type they were already declared as. Each `ActionMenuItem` and `OverflowMenu` is cast to its own type before `setArgument` is called. These casts add noise and compiler or IDE warnings, so they should go, with no change in behaviour.

When the builder handles an action entry, it creates `item` as an `ActionMenuItem` and then calls `((ActionMenuItem)item).setArgument(localeID)`. When it handles an overflow menu, it creates `menu` as an `OverflowMenu` and calls `((OverflowMenu)menu).setArgument(localeID)`. Both variables are declared with exactly the type they are cast to, so the casts are redundant. They were probably left over from an earlier declared type. They still hint that the variable could be something else, which misleads readers, and tools flag them as unnecessary.

The fix is to call `setArgument` directly on the typed variable in both places. Since the cast is to the declared type, the same method is reached on the same object, and the `add` calls and the code after them do not change. I could also widen the declarations to a common supertype, but that would need a cast somewhere else. Dropping the casts is the smaller change. No new test is needed. Existing menu-building tests should still find the locale ID stored as the argument on both kinds of entry.